The debug switch screen still calls the old toast helper, random-string helper, settings store and offline DAO, while the rest of the app now goes through its current utilities. The screen should use the same preferences store, toast helper, ID generator and offline-engine preferences as the rest of the app. Otherwise it probably no longer builds, or its switches write somewhere the app never reads. Every control should keep its current behaviour: the same keys, values, toasts and reset steps. Only the helpers behind them should change.

This activity is a developer-only screen. Every control writes a value under a fixed key, and each icon group behaves as a single-choice list. The environment switch writes 0, 1 or 2 to KEY_SWITCH_TEST. The send-type buttons write KEY_SWITCH_SEND_TYPE, and the NMT buttons write KEY_NMT_TYPE. The dev code field stores KEY_DEV_GUID once the code has at least four characters. The random-account button stores a new KEY_CHAT_ACCOUNT_TEST value and blanks the sender name, face URL and language. The reset button restores the feature-tip flags and "is first launch", blanks TID, sets GlobalState.value to 0 and clears offline data. All of this currently goes through SettingsStore, ToastUtil.show, RandomUtil.randomString and offline.OfflineDao.

The reason for the change is that the app seems to have moved to a different set of helpers. Other files in the same effort swap an old reporter for app.stats.EventReporter. The current names here are SharedPrefsUtil, ToastUtils.showToast, IdUtils and app.offline.OfflineEnginePrefs. If the production code reads settings through SharedPrefsUtil, this screen has to write through it too, or toggling a switch will have no effect. I still need to confirm that the old classes are really gone rather than just deprecated. Either way, pointing the screen at the current helpers is the right outcome.

I am doing a straight substitution, not rewriting the screen. Each call keeps its exact key string and value. This includes odd keys such as "is first launch" and TID, because other code probably reads those literals. I considered pulling the keys into constants while I am in here, but that widens the change. It also adds risk of a typo silently moving a key. I will keep the substitution mechanical and leave the comments describing the same behaviour, updating only the store name they mention.

There are a few points where the substitution is not purely a rename. First, RandomUtil.randomString becomes IdUtils.randomUuid, so the test account changes format. I should check whether anything downstream assumes a length or character set for KEY_CHAT_ACCOUNT_TEST. Second, SharedPrefsUtil's getInt and getBoolean need the same defaults for a missing key that SettingsStore had. The restore logic depends on this: a stored environment or send type outside 0 to 2 leaves all icons showing, and a stored NMT type outside 0 to 8 hides every NMT icon. If the default for a missing key changes, first-launch rendering changes with it. Third, OfflineEnginePrefs must accept the application context and expose clearAll. It also needs to clear the same data the DAO did, or the reset quietly does less than before.

Beyond the imports, the ReportViewHolder and GlobalState types this file already uses need to exist in the packages it imports them from. Those come alongside this work, so I only need to verify the package names line up. The database backup and restore paths and FileUtil stay as they are.

A test should pin down that each control writes the same key and value through the new store. In particular, the three environment buttons must write 0, 1 and 2, and the business-bubble switch must round-trip its boolean without writing back on restore. Dev codes of "abc" and "abcd" should show the toast and store the value respectively. Two taps on the random-account button should give two different non-empty accounts and blank the three sender fields. Reset should leave the offline preferences empty and the first-launch flag true.